IDEAUtils keeps two lookup tables, one from table id to entity class and one from entity class to table id, for Productorder, Productorderitem, ProductorderPaymenttype, Productordercancellation, Cashbook, Cashdesk and Cashdesknumberstate. Each numeric id is typed in by hand, and each is typed twice, once in each direction. If an entity's system table id changes, or a typo slips in, the utility class quietly disagrees with the entity. The ids should come from one authoritative place so the mappings cannot drift from the entity definitions or from each other.

Right now the static initializer builds tableIdToClassMap and classToTableIdMap from hardcoded Long literals: 185, 187, 189, 190, 172, 173 and 174. Every id appears twice, so the two maps can only agree by care. Nothing ties these numbers to the entity classes themselves. A renumbered table, or a value copied wrong into one map, would give a wrong class or id at runtime with no compile-time warning.

I want the entities to be the source of truth. I'll reference a per-class constant, WISYSTEMTABLEID, on each of the seven entities and use it for both map entries. I could also build the reverse map by inverting the first one in a loop, which removes the duplication too. But explicit puts keep the change small and keep the current structure, and pulling the id from the entity already removes the real risk. The put calls need a Long key, so the constant must be a long or Long static field. Whether each entity already declares WISYSTEMTABLEID, with exactly the values now hardcoded here, still needs checking. If any class lacks it, or has a different value, this would not compile or would change behaviour. Both maps stay wrapped in Collections.unmodifiableMap as before.

A test should pin down that for every entity, tableIdToClassMap maps its WISYSTEMTABLEID to that class and classToTableIdMap maps the class back to the same id. It should also check that the ids stay 185, 187, 189, 190, 172, 173 and 174 for the respective classes, so no mapping changes unnoticed. A uniqueness check across the seven ids is cheap too, since a collision would silently overwrite an entry in the id-to-class map.